In the apply-user list, recycled rows show stale state. A row with no images or videos can keep "查看图片" or "查看视频" text from an earlier item. A liked row can still respond to taps through a listener left over from an unliked item. Each row should reflect only its own data.

This is a RecyclerView-style adapter, so holder views get reused. The label on viewImageVideoTv is set to "查看图片" in the first branch and to "查看视频" when applyVideo.total > 0. When neither condition holds, nothing resets it, so a reused view keeps the previous item's text. The like icon has the same kind of gap. When likeStatus is true, only the image resource changes. The click listener attached while the view served an unliked item is still there, so tapping a liked row can fire a like again.

The fix is to make every branch assign state explicitly. I add an else branch that sets the label to an empty string. In the liked branch I call setOnClickListener(null) and set isClickable to false. The explicit isClickable matters because setting a listener marks the view clickable, and clearing the listener with null does not undo that. I also update the comment to say the liked row's listener is cleared. The view's own click listener is still attached unconditionally, and I leave it alone. A test should bind an unliked item that has images, then rebind the same holder with a liked item that has no media. It should check that the label is empty and that tapping the icon does nothing.